The input-pattern property on text field bindings is named `pattern`. That name is vague and can be mistaken for other kinds of pattern, such as display or formatting patterns. It should be named `inputPattern` so code that sets it says what it does: decide which typed text is accepted. Filtering behaviour must not change.

For variants other than 0, 1 and 2, `PatternInputFilter` casts its owner to `TextFieldBinding`. It builds the text the edit would produce by replacing dstart..dend of dest with the source slice, then checks that text against `binding.pattern`. If it does not match, the filter returns the original dest slice, which cancels the edit. If it matches, or there is no pattern, the edit goes through. The property name `pattern` does not say that it governs input acceptance, so I am renaming it to `inputPattern` on the binding.

In this filter only the two reads change, the null check and the matcher call. The logic stays the same. The declaration in `TextFieldBinding` still needs renaming, and so does every other reader or setter, probably binding adapters or layout attributes. A test should confirm that a non-matching insert still returns the dest slice, that a matching one returns null, and that a null `inputPattern` accepts everything.